The fuel request screen is hard to read because several names mean the opposite of what the code does. The flag that is set when an IATA code is empty or unknown is called "isValid", so the code reads as "show an error when valid". The price check's flag is called "isPriceNullOrZero", but it is true when a non-zero price exists. The airline-customer check compares against a bare 4. Please make these names and values say what they mean, matching the other refuel screens, with no change in behaviour.

In SubmitFuelRequestActivity1 the departing-airport check sets a local boolean called isValid to true when city_of_refueling_iata is empty or when database.isValidIATACode rejects it. It then sets the "Invalid IATA Code !" error and clears the price fields when that boolean is true. calculateVat3 does the same for the refueling code and then reuses the same variable for destination_iata, blanking the price fields again if it is set. The logic is right, but the name is inverted: "if (isValid)" guards the error path. Anyone reading it quickly would assume the branches are swapped.

The price lookup has the mirror problem. It sets isPriceNullOrZero to true when pprice is non-null and not "0", or when afprice is non-null and not "0". So it is true exactly when there is a usable price, and result follows it. Naming it hasNonZeroPrice matches the expression. The onCreate path also compares MyApplication.getCustomerType() to a literal 4 to decide whether txtAirline is fixed to the customer name and disabled. OpenRefuelActivity has the same literal, so both should read Constants.CustomerTypes.AIRLINE. That keeps the two screens in sync if the code ever moves.

I am choosing pure renames rather than flipping the booleans, for example keeping a true "valid" flag and negating the conditions. Inverting would mean touching every condition, and in calculateVat3 the flag deliberately accumulates across two checks. Flipping an accumulating OR into an accumulating AND is easy to get subtly wrong. Renaming to failed keeps every assignment and branch identical and only makes the intent readable. The Javadoc on calculateVat3 mentions the variable by name, including the note that it carries over from the departing check. It has to be updated to say failed, or the comment will point at a name that no longer exists. I am not changing that carry-over in this pass; whether it is desirable is a separate question, and this work is meant to be behaviour-neutral.

The main risk is the constant. Constants.CustomerTypes.AIRLINE must evaluate to exactly 4, and must have the same type that getCustomerType returns, so the == comparison behaves as before. I need to confirm this in the constants class before relying on it. I also need to add the import for alroro.bpcl.constants.Constants here. The related screens are getting the same kind of cleanup: named ValidateDateField mode constants in place of 1, 2 and 5, and clearer local names such as action and aircraftNumbers. Those constants also need checking against the old literals.

A test should pin down that nothing observable moved. For a customer of type 4, txtAirline shows the customer name and is disabled; for other types it stays editable. An empty or unknown refueling code sets the IATA error and clears the ATF price and VAT fields. In calculateVat3, a bad refueling code still blanks the prices even when the destination is valid. A bad destination blanks them on its own. The price check returns true when either price is non-null and not "0", and false when both are null or "0".